The PIN screen wrapper no longer matches the current pin screen composable: it still calls it with the old parameters (loading flag, attempts left, login, actions). The wrapper needs to call the current signature so the screen builds and gets its state, biometrics, backspace visibility, shake trigger, typed PIN and listener.

Content() in PinScreenContent still imports and calls PinScreen with viewState, isLoading, showBiometricIcon, attemptsLeft, login and actions. The composable it should call is now the lowercase pinScreen, which takes state, showBiometrics, showBackspace, shakeTrigger, pin and listener. There is no loading parameter any more, so loadingFlow is no longer passed to it. Whether that flow is still needed elsewhere in the class needs a look.

The mapping is mostly one to one. viewStateFlow becomes state, biometricFlow becomes showBiometrics, the Long from timeFlow becomes shakeTrigger, loginFlow becomes pin, and the fragment becomes listener. This probably means PinFragment has to satisfy the listener type pinScreen expects, and that needs checking. showBackspace has no flow of its own. I derive it from loginFlow.value.isNotEmpty(), so the key is hidden while no digits are typed. The comment should describe this new mapping. A test should confirm that the backspace key appears only after a digit is entered and that a change in timeFlow triggers the shake.